The home-screen test for a failed sync does not check what its name promises. It stops the server and confirms the network-error toast, but then only asserts that the channelres table is empty. An empty table proves nothing about keeping the local grid. A logged-out user who has subscribed to channels and then loses the network should still see those channels on the desktop. The test should start with some locally subscribed channels and show that they remain in the grid after the sync fails, so a regression that drops them gets caught.

The failed-sync test builds the activity with the server stopped. It waits for the "网络错误，请检查网络连接" toast and for AppState.resourcesReady, checks that the progress bar is INVISIBLE, and then asserts that channelres has zero rows. With nothing seeded, the zero-row check cannot tell "kept the local grid" apart from "wiped everything". So the test is weak, and it contradicts its own name.

I want the test to seed a local desktop first, as the seven-slot test already does. That test inserts six channelres rows under channel_id "0001", each with res_id, res_name and orderid set to the id. It also inserts a channel row named "我的桌面". Copying that block into a second test would duplicate about a dozen lines. I'll pull it into a small static helper that takes varargs ids, and have both tests call it. The seven-slot test then becomes a one-line setup with the same ids, so its behaviour should not change. Using the id as res_name means the grid shows ids as names until the server answers, which makes the assertion easy to read.

With 101 and 102 seeded, the failed-sync test can assert on what the user sees: names(home) should be "[101, 102]". That is stronger than counting rows, because it proves the local rows survive and also reach the adapter. One timing edge matters here. The toast and resourcesReady may become true before the pager is wired. If so, names(home) would read a null or stale adapter. So the wait condition should also require home.pagerAdapter to be non-null before asserting. The progress bar check stays as it is.

I should confirm that names() reads from the pager adapter in the order given by orderid, so "[101, 102]" is deterministic. Nothing outside the test class needs to change.